On the report-case screen, picking a reason does not behave as a single-choice list should. A tapped reason row can end up unchecked, or a checked reason can be cleared by tapping it again. This happens even though the screen is meant to keep a checked reason selected, and the reason sent with the report then does not match what the user sees. The screen has also fallen out of step with the base activity, the radio group and the view model it uses, which now expose their state differently. It needs to build and run against them again.

The activity inflates one row per reason from `item_case_report_reason` into `reasonGroup`, gives each row a generated id, and listens through a `CustomRadioGroup.Callback`. The callback sends the text of the row's first child to the view model as the reason. The group is set so that tapping a checked reason again does not clear it. The rows themselves are probably `CheckableLinearLayout`, and as far as I can tell such a row flips its own checked state when clicked. The group also sets the checked state of the row it handles. So one tap is probably applied twice: the row toggles and the group checks it as well. The result depends on order, and it can undo the group's "no uncheck" rule. The group should be the only thing that owns checked state, so I switch each row's own toggling off right after inflating it. That means casting the inflated view to `CheckableLinearLayout`, which should hold for this layout, but I'll confirm the item layout's root is that class.

I would rather fix this per row than change `CustomRadioGroup` to block clicks on its children. Other screens probably depend on the group's current click handling. Turning off self-toggling on these particular rows keeps the change small.

The other edits follow from the types this activity uses. `BaseActivity.getData` now takes a nullable `Intent`, so the override has to match. `inject()` still runs first so the injected ids reach the view model. `CustomRadioGroup` now exposes `uncheckable` and `checkChanged` as properties, not setter methods, and `ReportCaseVm` exposes `reason` and `description` as assignable properties. The description watcher keeps its behaviour: it stores the text, updates the "n/150" counter, and marks the counter when the text is over the limit without cutting it. I need to check `inject()` and anything else in `getData` for code that reads `intent` without a null check.

A test should open the screen, tap a reason, and assert two things: the row is checked and the view model's reason equals that row's text. It should then tap the same row again and assert that it stays checked. Finally it should tap a second reason and assert that only the second one is checked and the reason changes with it.